Several Robolectric test classes each carry their own private helper that finds the app's navigation fragment. DetailFragmentTest calls it home(). SettingFragmentTest, MyFavouriteFragmentTest and SearchFragmentTest call it navigation(). Every copy looks up the "FRAGMENT_TAG" tag on the activity's support fragment manager and casts the result. These copies are the same lookup written out again in each file, so any change to how the navigation fragment is found has to be made everywhere. The wanted outcome is one shared way for tests to reach the navigation fragment for a given activity, used the same way in every test, with no change to what the tests check.

Today DetailFragmentTest declares a package-private home() method. It reads activity.getSupportFragmentManager().findFragmentByTag("FRAGMENT_TAG") and casts the result to NavigationFragment. The same body appears as a private navigation() in SettingFragmentTest, MyFavouriteFragmentTest and SearchFragmentTest. Each test then uses it to wait for getRootFragment() to be a SlidingMenuFragment, to push fragments, or to inspect getCurrentFragment(). Nothing is broken. The problem is that the tag string and the cast are copied across the suite, and the copies already go by two different names.

These tests already import static helpers from AppDriver: click and runUntil, and DetailFragmentTest also run. AppDriver is the natural home for this lookup too. I'll add a static home(activity) there and import it statically like the others. Its behaviour is meant to match the old helpers: look up "FRAGMENT_TAG" and cast to NavigationFragment. I'll check it against AppDriver's existing imports when I write it.

The helper takes the activity as a parameter. A no-argument version would need AppDriver to keep track of the current activity, and these tests already hold their own activity field. In DetailFragmentTest that field is assigned lazily inside openArticle(), only when activity is null. Passing it in explicitly keeps each call tied to the instance the test launched. That matters in MyFavouriteFragmentTest, which destroys a controller and starts again, reassigning activity in start(). Because the lambdas given to runUntil read the field each time they are called, they pick up the new activity as before.

One edge case is worth keeping. The "home" wait in DetailFragmentTest checks home(activity) != null before dereferencing it, because the navigation fragment may not have been added yet right after launch. The shared helper must return null in that case rather than throwing, just as findFragmentByTag does. The other tests' start-up waits dereference the result straight away. I'll leave that as it is, since I'm not changing what the tests assert.

Beyond adding the helper, each of the four test files needs three edits. The NavigationFragment import goes, because nothing in them names the type any more. The local method goes. Every call site switches to home(activity). In SettingFragmentTest that includes the content, menuView and waitFor helpers. In MyFavouriteFragmentTest it includes menu(). In SearchFragmentTest it includes landing(). Other test files not covered here probably have similar copies, so a search for "FRAGMENT_TAG" in the test sources is worth doing.

No new test is needed, because this is a refactor of test code. The existing suites are the check. If DetailFragmentTest's "home", "back home", "search", "inner browser", "detail again" and "whole comment" waits still pass, and the Setting, MyFavourite and Search tests still reach their pages, then the shared lookup behaves exactly like the copies it replaces.